Several views pass raw integers such as 0, 8 and 4 to setVisibility instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist just to explain them. Every visibility call should state its intent by name, and behavior should not change.

In LiveItemView's bind logic, actionButton gets setVisibility(8) when the live info is canceled, and setVisibility(0) otherwise. The fallback branch below also hides it with 8. A comment above the calls says "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are hard to read. I want View.GONE and View.VISIBLE there. Those constants have exactly the same values, so runtime behavior stays identical: the click listener is still attached on every bind, and the icon choices don't move. The file doesn't import android.view.View yet, so I need to add that import.

The same pattern shows up in the media viewer, event views, the chat write transform, the observers and the upload callbacks. That includes one 4 that should become View.INVISIBLE. I'll convert these together so the codebase reads consistently, adding the View import wherever it's missing. A getVisibility() == 0 comparison in EventExportView stays as it is here and still needs a look. No test can observe a change. At most I'll check that things compile and that canceled versus live binding still hides or shows actionButton the same way.